On the payment options screen, a failed Open Dining authorization grant always triggers a guest-token refresh. When that refresh succeeds, the grant is requested again. If the grant keeps failing, the screen cycles between refresh and grant with no end, the progress bar stays up, and the user never sees an error. The grant should be retried only once after a refresh. A second failure should stop, dismiss the progress indicator and show the service error message. Other activities that use the same grant flow need the same behaviour.

Today, when the "get_auth_grant_tag" request fails in the error handler, the screen calls apiService.makeRequestGuestToken with the stored email, card number and refresh token. The existing comment says the "get_refresh_token_tag" response stores the tokens and asks for the grant again, which then replays the pending call. Nothing remembers that a refresh has already happened. If the grant fails for a reason a fresh token cannot fix, the chain repeats indefinitely. Each round is another network call, and the progress bar never goes away.

I'll add a boolean field to the activity that records whether a grant failure has already led to a refresh. On a first grant failure I set it and request the guest token as before. On a grant failure with the flag already set, I clear it, call dismissProgressBar, and show Utils.showServiceErrorMessage with the error, matching how other failures on this screen are reported. The flag must be cleared whenever a chain ends, so a later user action starts with one retry again. That means clearing it on a successful grant response and when "get_refresh_token_tag" fails, since that path already dismisses the progress bar and ends the chain. A counter would also work, but one retry is all that is wanted, and a boolean keeps it simple. I'm not touching CURRENT_API_CALL, because it decides the follow-up call rather than the retry count.

The same unbounded loop probably exists in the other activities that use this grant fallback. Those include OrderDetailsActivity, ODOrderTypeActivity, PlaceOrderActivity and RecentOrdersActivity, and each needs the same field and resets. Tests should pin down three things: a first grant failure triggers exactly one guest-token request, a second consecutive failure shows the error and issues no further requests, and a success or a refresh failure resets the flag.